The dialog class that the adapter callbacks and listeners hold is named StatusScreen, which says nothing about what it does: it is the serial-key sheet. The name is misleading, and the type these helper classes refer to should match the sheet's real purpose.

SubmitCallback keeps a final StatusScreen field and takes one in its constructor. It then calls into that object, for example screen.syncPendingRecords(). The same reference type appears in DownloadCallback, DismissListener, ServiceDismissClickListener, ErrorToastCallback, ErrorLogCallback, ServiceCallback3 and IndexedResponseCallback. I am renaming the dialog class to SerialKeySheet, so every one of these holders has to switch its field and constructor parameter type together. If any holder is missed, the build breaks.

In SubmitCallback only the type changes. The field name, the databaseHelper argument and the method calls stay as they are. Elsewhere I am also renaming handleResponseBody to handleDeregisterResponse, and IndexedResponseCallback will stop writing a recordSerial field on the sheet. Every member that SubmitCallback still calls has to keep existing on SerialKeySheet, and that needs checking. I would keep the variable names rather than churn them. A compile of the package, plus a quick submit flow that reaches syncPendingRecords, should confirm that nothing changed in behaviour.